The HUD colour values are scattered as bare decimal literals. The TPS colour and ping colour helpers in DisplayMain repeat the same four RGB numbers that Client already declares as its shared colours, and the two can drift apart. The decimal form also hides which colour each number is. The TPS colour helper returns a boxed Integer for no reason, and the texture blit takes a needless float cast. I want one source of truth for the colours, readable values, and no change in what appears on screen.

Right now colorTPS returns an Integer built from literals like 5635925 and 16777045. The ping helper returns int arrays that pair a bar index with those same literals, and its trailing comments label them GREEN, yellow, orange and red. Client already holds GREEN, YELLOW, ORANGE and RED as protected static final ints, and its doc comment even says DisplayMain returns these same values. That duplication is the problem. If someone tweaks a shade in Client, the HUD keeps the old number. So I'll point both helpers at Client.GREEN and the other constants. I'll also rewrite those constants in hex (0x55FF55, 0xFFFF55, 0xFFAA00, 0xAA0000), which equal the old decimals, so the RGB channels are readable. I'll keep the constants in Client rather than adding a new holder in DisplayMain, because Client owns text rendering and already documents them. Since they are protected, I should check that DisplayMain sits in the same package. That's probably true, given the comment.

colorTPS can return a primitive int. Callers that used the Integer probably just pass it to text as a colour, but I'll check for any null comparison. The thresholds stay as they are: 18 and up, above 14, above 12, and otherwise red, which covers -1. For the bars blit I'll drop the explicit float cast on 176 + bars * 8, since int widens to float for that parameter. I'll also rename text's parameter from i to color and trim its comment to match.

A test should pin each helper's output at the boundaries: TPS 18, 15, 13, 12 and -1, and ping -1, 149, 150, 299, 300, 599, 600, 999 and 1000. It should compare against the exact old decimal values.